Report names generated for forms and subforms can collide. Each is built by truncating the form or subform's Deluge name and appending "_Report", so two forms with the same or similar long names end up with duplicate report names in the generated script. Every generated report should get a distinct name. Separately, subfield Deluge names should keep a stable, predictable order so the output is deterministic.

Today the view name for a form is formDelugeName, cut to MAX_FORM_LENGTH - 7 when it is too long, plus "_Report". The subform report name is built the same way from subformDelugeName. Nothing checks whether that name was already handed out. Two forms whose Deluge names share the same prefix after truncation, or a form and a subform named alike, therefore get the same report name. I'll pass both names through getUniqueReportName right after the suffix is added, so they share one registry of names already used. This needs checking: if the helper appends a counter, the result could go past the length limit unless the helper allows for that.

The subfield maps in subfieldDlgNamesMap are plain HashMaps, so the order of delugeType entries is arbitrary. Any later iteration over them produces unstable output. The outer map is already a LinkedHashMap, so I'll make the inner maps LinkedHashMap as well. The declared type can stay HashMap because LinkedHashMap extends it.

Tests should cover two forms whose truncated names collide, and a form and subform with the same base name. Each should come out with a distinct report name.